When the app throws on the main thread outside the test's own call, for example during layout, drawing or posted work, the test harness does not report it, so UI tests can pass over a crashing app. The harness's settle step should fail and say the app crashed, carrying the original exception.

AppHarness starts a stub server, swaps Dispatchers.Main onto the current main looper and drives the activity. Its settle step loops calling layOut and sleeping, then finishes with one more main-looper idle and layOut. Nothing catches a throwable raised from looper work, layout or drawing that happens outside the test's own call, so such a crash goes wherever the thread's default handling sends it and the test can still pass. I want to collect those errors and fail loudly.

In init I set an uncaughtExceptionHandler on the current thread, which is probably the Robolectric main thread, and have it append to a private failures list. At the end of settle, instead of the extra idle and layOut, I throw an AssertionError("the app crashed") wrapping the first failure, so the test shows the real stack. I should still check that the loop already idles the looper, so nothing queued goes unrun now that the final idle is gone. The list is never cleared, so once something fails every later settle fails too, which is acceptable for a test. A test should pin down that a view throwing during layout makes settle fail with that cause.